The intelligent-delivery IM cards (the change-binding review card among them) throttle their buttons by going through static helpers on ViewUtils in app.json to set up a button and to read and write its last-click time. This reads awkwardly and does not match the Kotlin-style view helpers we now want the cards to use. Move the cards onto the view-level click-time API without changing behaviour. Each button should still keep its own 800 ms window.

Today ChangeBindingReviewView.initClickListeners calls ViewUtils.initClickDebounce on tvLeft and on tvRight. In each click listener it computes the gap against ViewUtils.getLastClickTime for that view. Only when the gap is strictly greater than 800L does it store the new time with ViewUtils.setLastClickTime. So ignored taps never extend the wait, and the two buttons are timed independently. Neither listener does anything beyond that bookkeeping. The same pattern is repeated in ChangeBindingConfirmView, ResellView, RefundView and the account submit/modify cards, some of which call ViewUtils.prepareClick rather than initClickDebounce. I want them all to read the same way, through the extension forms: prepareClickable() and a lastClickTime property on the view, both imported from app.json.

I'm keeping the explicit timestamp logic inline and not folding it into a single debounced-listener helper. That way the strict "> 800L" boundary stays visible and the per-card comments about it stay accurate. It also means each card's behaviour is byte-for-byte equivalent apart from how the time is reached. The ViewUtils import goes away here. Other cards also swap app.router.Router for TheRouter aliased as Router, but this file has no routing, so nothing else changes. I should still check whether any remaining callers of ViewUtils exist before deciding its fate. A test should pin down that taps at 0 and 800 ms accept only the first, that 0 and 801 ms accept both, and that tapping tvLeft does not block tvRight.